Steering in the race game is backwards. Pressing the left soft-direction key moves the car right, pressing right moves it left, and tapping the left half of the screen also sends the car right. Players expect the car to go the way they press or tap, so the game feels broken as soon as it starts. The game screen also no longer builds against the reworked race game, road, menu canvas and sound code. Fix the steering so keys and taps match their direction. Bring the game screen back in line with those parts, keeping ads, pause, back and the highlight looking and behaving as they do now.

Right now the game canvas wires its input so that key code -3 calls moveRight and -4 calls moveLeft. In pointer handling, a tap in the middle area with x below width / 2 calls moveRight, and one above calls moveLeft. The comment there even says the left half calls moveRight, so the inversion is written down rather than hidden. These key codes commonly stand for left and right on the handsets this targets, which fits every input steering the wrong way.

The fix is to swap those two key cases and the two pointer branches so that -3 and the left half steer left, and -4 and the right half steer right. I also want to rewrite the comment so it describes the new mapping. I'm not going to flip the direction inside the private moveLeft and moveRight helpers instead. That would leave method names that lie about what they do. It would also hide the inversion in a place nobody will look. An exact tap on width / 2 still moves neither way, because the strict comparisons stay as they are, and I keep that.

The rest of the work is keeping this canvas compiling against the reshaped code around it. The game class is now RaceGame, and it starts with startGame and draws with render, where before it used reset and paint. Its board image array has become road.tiles, which is where resetGame reads cellWidth from before starting the game. Steering now goes through game.player.moveLeft and moveRight, not methods on the game itself. I should check that road and its tiles are built in the RaceGame constructor, since resetGame reads tiles[0] right after creating the game. The sound object's keyFeedback becomes vibrate, the same call the menu canvas already makes with 20.

The menu canvas fields used here also get new names. margin becomes adHeight, defaultAd becomes bannerImage, and highlight becomes bottomAdImage. backButton and pauseButton become backImage and pauseImage. All of this is a rename only. Every drawImage keeps its coordinates and anchor flags, so the top banner still hangs from adHeight with a BOTTOM anchor and the lower one starts at height minus adHeight. Both highlight positions still use the same image. The back and pause hit areas still compare against the back image's height. The release strip bounds stay exclusive, so a release exactly on the adHeight line still doesn't call KeyState.release. I'm keeping that as it is because this task is about steering, not touch bounds.

Other call sites may still use the old names, for example anything reaching into MenuCanvas for margin or highlight. A project-wide build should catch those, and probably a few will need the same rename.

A test should check the mapping directly. While RUNNING, key -3 should move the player left and -4 right. Taps at x less than width / 2 and greater than width / 2, with y between the ad strips, should move left and right. A tap at exactly width / 2 should not move at all. In any state other than RUNNING, no movement should happen. Key -5 should still vibrate for 20 and trigger the ad click when the first slot is selected. The rendering test should confirm that banners, highlight, back and pause land where they did before.